When the home screen opens, it checks for a newer app version and may show an update prompt. Nothing currently guarantees that the user's blood sugar readings still reach the device in the cases where no update is offered, or where the user declines it. A reading stored on the server should appear in the local database in both cases. When no newer version exists, no dialog should appear at all. This matters because a user who skips or never sees an update must not be left with missing readings. The behaviour should be pinned by tests.

The existing home-screen version test seeds a newer entry in the backend's AppVersion table. It launches MainActivity, accepts the prompt, and checks that the downloaded APK bytes reach an install intent of type "application/vnd.android.package-archive". That covers the accept path only. It says nothing about what happens to data synchronization when the prompt is absent or dismissed. I want to guard against the version check swallowing or short-circuiting the sync that brings server readings down. I won't assume how MainActivity orders these steps; the tests should describe outcomes, not internals.

No production code needs to change for this; it is a test-only addition to the same test class. I'll add a helper that logs in a user through TestSupport.loginUser and inserts one BloodSugar row into backend.store for that user. The row has UserId, DateTime, Time "08:00:00", TimePoint, Value and Level. A second helper polls with TestSupport.waitFor until DbUtils.getQueryByWhere on BloodSugarData by UserId returns exactly one row. It then asserts the local time is "08:00". That checks the row arrived and was mapped the way the app stores it, not just that something was written. Each test uses its own mobile number so users and readings don't collide with each other or with the existing test.

The first case removes the `newer` version from the AppVersion table so there is nothing to offer. It then waits for the reading and asserts with assertNull that ShadowAlertDialog.getLatestAlertDialog() is null. The second case keeps the newer version and waits for the dialog to appear. It presses the negative button, then waits for the reading. Both flows are asynchronous, so polling with waitFor rather than asserting immediately is necessary.

I need imports for DbUtils, BloodSugarData and assertNull. The risk worth noting is the order in the no-update case. The dialog assertion runs after the sync wait, which gives a late dialog a chance to show up before I check for its absence.